The banner ad listeners' Smaato fallback reloads no longer line up with the activity's ad fields. After a failed InMobi banner, the out-stream Smaato fallback should load again into the activity's video rect banner. Without it, the calculator screens' rect ad stays empty.

On failure, InMobiBannerListener clears the container in a try block. Whether or not clearing throws, it then reads mainActivity.smaatoOutStreamBanner and, if non-null, calls loadAd with smaato_out_stream_rac_id and bannerAdSize. MainActivity now exposes the rect ad as two BannerView fields, bannerView and videoBannerView, and there is no smaatoOutStreamBanner field. So the out-stream fallback has to read videoBannerView. I keep the null check, the string resource and the behaviour of reloading even when removeAllViews throws. Only the field changes. I'm not adding an alias field to MainActivity, because two names for one banner would invite drift.

The same rename runs through the other listeners. MaxBannerListener's out-stream branches also move to videoBannerView. SmaatoBannerListener's rac1 reload moves from smaatoBanner to bannerView. Anything else that still uses the old names needs a look. A test should start MainActivity, wait until videoBannerView is set by the timer-posted load, and check that a banner failure leads to a reload on that view.